Printer-setting screens send NPA commands to the printer by raw numbers such as 109, 7, 54 and 181. Nobody can tell what a call does without looking up the protocol. The calls should name the command they send, so the code is readable and mistakes are easier to spot.

In the printer-name fragment, saving a new name calls npaCmd.sendNpaCommandTypeString with the bare integer 109, the new name pn and the parent's printer IP. The same habit runs through the ink-info, WPS, WPS PIN, Wi-Fi info and manage fragments, which pass numbers like 6, 7, 54, 56, 181, 189 and 230 to sendNpaCommand. These magic numbers hide intent and make typos invisible.

I'm replacing each literal with a named constant on NpaSendCommand, here SENDTYPE_SET_FRIENDLYNAME, and importing that class in every fragment that uses one. The constants must keep the exact old values, or the printer gets a different request. The status call that still passes 16 I'll leave for now. Behaviour should not change. A test should check that each constant equals the number it replaces, 109 in this case, so the wire protocol stays the same.